A PLAY from the download cache that arrives while its playlist is still being expanded never starts. The managers pass the audio service the list as it was before expansion, and that call does nothing. The waiting play should start on the expanded list, at the requested track.

Today `AudioService.onPlaylistExpanded` is empty. Its comment says a waiting PLAY waits for `onPlaylistLoaded`, and each playlist manager passes it the pre-expansion list (`tempPlaylist`, `oldPlaylist`, `source`, `currentPlaylist`). So a PLAY that asked for a track index only the expanded list has, such as the fourth track in `PlaylistManagerTest`, is never resumed by the expansion. I'll make `onPlaylistExpanded` forward the expanded list to `onPlaylistLoaded`. I'll also change all four managers to pass the expanded one (`playlist`, `newPlaylist`, `result`, `expandedPlaylist`). This beats a separate resume path because the waiting-play logic already lives in `onPlaylistLoaded`.

The existing `AudioServiceTest` case used `onPlaylistExpanded(playlist)` as its "wrong list" trigger, and that call now resumes the play. I'll rename the test and use a differently named list passed to `onPlaylistLoaded`, so it still pins that only the waiting play's own list resumes it. The manager test should assert that the player holds the very expanded instance and that its current item is that instance's `getItem(3)`.